The login sync cannot be wired up yet because the app's dependency component lacks the pieces it needs. It has no way to give out the accounts database, which holds the logins on this phone, or the current session. It also cannot provide the account settings or the object that updates logins from the server. We want the component to provide each of these as one shared instance. The settings must read the same preferences that the session writes, so that values stored by the login and organisation sync show up in settings.

Today the component builds a small set of providers. Besides the user repository, it has the main Room database, opened as "Kisi.db" with Room.databaseBuilder, and the logs cache store built on its device-log DAO. It also fills the worker map so the application's worker factory can build DeviceLogsShrinkWorker. Nothing provides the accounts database. LoginsCacheStore is being changed to act as the login sync's account store (AccountSource) and as a DispatchTarget, and it needs that database's LocalLoginDao. Nothing provides a session, the settings or a login updater either, so the login sync has nothing to be built from.

I'll open KisiAccountsDatabase through Room under the name "accounts" and leave Room to find its generated implementation. For now it is built without the passphrase, which is kept in the binary-prefs store (still parked), and without the manual migrations. I'll say so in a comment so nobody takes it for the finished setup. Each new provider is wrapped in DoubleCheck.provider, like the existing ones. That matters most for the session. ClientHolder.sharedPrefs must be one object, set to a SharedPreferences2 over the app's "session" preferences file. AppSettings then gets a SettingsPrefs built over those same underlying preferences, taken from the session. I could give AppSettings its own getSharedPreferences call on the same file name. But building it from the session keeps a single source and guarantees settings read what the organisation sync writes.

The cast of sharedPrefs back to SharedPreferences2 only holds because the session provider sets that field itself. If something else ever assigns a different implementation, AppSettings breaks, so that link is worth noting. The providers resolve lazily, so appSettingsProvider can refer to sessionProvider even though both are assigned in the constructor. The LoginUpdater is made from the LoginApi created through the component's api provider, a ModelMapper2 with the byte argument 21 (what that selects is unclear to me), and the shared schedulers. LoginsCacheStore itself probably still needs its own provider on top of the accounts database before the sync can be put together. That remains to be done.

A test should check a few things. Repeated get() calls on the session, settings, accounts database and login updater providers return the same instance. A value written through the session's preferences is visible through AppSettings. And the accounts database opens under the file name "accounts", separate from "Kisi.db".